The RQP transformation passes identify query node types by raw integers such as 801017 and 801024. Examples are the types each pass registers for and the type checks it makes on subqueries. Nobody can tell from reading these which node kind is meant, and a wrong digit would go unnoticed. The transformation that pulls out footer projections for rollup aggregation after summary filtering should use the named node-type constants instead. Its behaviour must not change.

Right now the constructor registers the pass for type 801017, which is the plain RQP query. The subquery logic compares getType() against 801024, the summary query, in two places. The first place decides whether to follow the operand reference to the owning query. The second bails out when that owning query isn't a summary query. Other passes are being moved onto RQPNodeTypeEnum at the same time. There 801017 maps to RQPQUERY, 801024 to RQPSUMMARYQUERY, 801025 to RQPTABULARQUERY and 801012 to RQPFOOTERQUERY. So I'll import RQPNodeTypeEnum here and swap in RQPQUERY and RQPSUMMARYQUERY.

This must stay a pure rename. The constants have to hold the same int values, because mTypes is an int array and getType() returns an int. A mismatch would silently stop the pass from firing or change when it returns null. I'm keeping the comparison operators and the null guard on subQuery exactly as they are. I'm not switching to instanceof or to helpers like isTabularQuery, because that could behave differently for subclasses. Also, a sibling pass still calls getAncestorOfType(801017), so some literals probably remain elsewhere and need a separate look. Existing pass-122 regression tests should produce identical SQL. A small check that the enum constants equal the old literals would pin the mapping down.